Hair salons' coupon and menu lists can be narrowed by menu category, per salon. Kirei searches can be narrowed by coupon categories, per genre group. Both category lists are meant to follow the app's master cache rule: serve what was stored less than a day ago, otherwise fetch again, and fall back to older rows when the API fails. Nothing in the salon repository tests checks this today. A regression could refetch on every screen, let one salon's or one group's data overwrite another's, or serve the wrong group offline. I want tests that pin this behaviour down.

Both repositories read their Orma table before calling the API. The hair one, `HairRefinementCouponMenuCategoryRepositoryImpl`, filters rows by salon id. The kirei one, `KireiSearchCouponMenuCategoryRepositoryImpl`, filters rows by the genre codes of the group. A row counts as valid when `createdAt > now.minusDays(1L)`. If none are valid, the repository fetches from the API. Inside a transaction it keeps the other keys' rows, clears the table and reinserts everything. If the fetch throws, it serves cached rows of any age, or rethrows when there are none. The `SalonRepositoriesTest` class already exercises similar caches, such as the nail catalog, against a fake backend, a dead URL and a controllable `time`. So the natural place for this test is next to those, reusing `legacySdaService(url)`, `orma` and `time`.

The test first fetches two salons and the nail group from the live backend. It checks the codes and the `selectable` flags, so the `existsFlg` mapping is covered. Fetching the second salon also exercises the "keep other keys" path. If that path were broken, the first salon's rows would be gone. Then I advance the clock by `24 * HOUR - 1`, which keeps the rows just inside the one-day window. I switch to `deadUrl` and expect the first salon's list unchanged and the nail group still answered with `Genre.NAIL`. Asking for `GenreGroup.EYELASH` must throw. Its genres have no rows, so the per-group filter must not leak nail rows into it, and the empty-cache path rethrows.

One caveat: with a dead URL, the fallback serves stale rows too. So this test shows the rows survive and stay scoped per key, but it cannot separate "fresh" from "stale but fallen back". Checking a refetch after exactly a day would need a live backend whose answer changes, so I leave that out rather than assert something the setup can't tell apart.

Beyond the test itself, I need imports for both repository classes. The fake backend also needs to answer the hair menu-category and kirei search-coupon-category calls with fixtures matching the expected codes: C1/C2/C3 for the first salon, C1 for the second, NC1 for nail. That still needs a look. Constructor argument order differs between the two classes, so small local factory functions keep the calls readable.